In MainContentActivity, the splash screen animation and the sliding menu side are set with bare integer literals (1). Readers can't tell what these numbers mean without opening the library sources. The calls should state their intent by name, and the behaviour should stay the same.

Right now onCreate calls mSplashScreen.show(R.drawable.image_splash_background, 1) and mSlidingMenu.setMode(1). Both literals are magic numbers. I'd guess SplashScreen exposes SLIDE_LEFT and SlidingMenu exposes RIGHT as named constants for these values, but I still need to confirm that each one really equals 1. Otherwise swapping it in would change the splash exit animation or move the menu to the other edge. The menu's shadow, offset and fragment setup depend on the configured side, so getting this wrong would be visible right away.

Both classes already provide the constants, so I'll reference them directly. I won't define local aliases in the IConstants interface this activity implements, because that would duplicate values owned by the libraries. setTouchModeAbove(0) is another literal. I'm leaving it alone because it's outside this task. There's no behavioural test to write beyond checking that the splash still slides left and the menu still opens from the right.